The sign-up screen crashes when the server returns an empty list of buildings or an empty list of flats for a building: the screen tries to show the first entry as a default title. It should stay usable and leave the title as it is. Also, when the user switches to a different house, the flat picked for the previous house stays selected. That is stale and can be submitted with the wrong house.

In SignUpFragment the builds observer stores listBuildModel and sets binding.titleAddress from listBuildModel.get(0).address. The objects-by-build observer does the same with listObjectByBuildModel.get(0).flatNumber for binding.titleObject. Both guard only against null, so an empty list throws an index error. I plan to wrap each get(0) in an isEmpty check and keep the list assignment and the initHouse() call unconditional, so the rest of the flow still runs. I could substitute a placeholder title instead, but keeping whatever title is already there is the smaller change and needs no new strings.

In chooseAddress, picking a new house updates spinnerBuildId, currentBuildPosition and the address title, and resets currentObjectPosition to 0. It leaves spinnerObjectId holding the previous house's flat id. I will reset spinnerObjectId to 0 next to the position reset and update the comment to match. I still need to check how spinnerObjectId is read at submit time, to confirm that 0 means "no flat chosen".

Tests should cover three cases: empty build and flat lists load without a crash and leave the titles alone; a house change clears the flat id to 0; a non-empty list still shows its first entry.